The shared UI helper class, and its methods such as the one that puts a decelerate interpolator on press and show animators, have one- or two-letter names like a_2 and x. Call sites say nothing about what they do. Rename the class and its methods descriptively so the view and dialog code reads clearly.

In this view's touch handling, mPressInAnimator runs from 0.8f to 1.0f over 200 ms. On LOLLIPOP_MR1 and newer it calls a_2.x, which only sets a DecelerateInterpolator on the animator. That call gives no hint of this. The same class also has w (sets a LinearLayoutManager with the given orientation), o and y (append a string resource to a builder), and a (proportional position from two edge distances). I want each name to say what the helper does. I am renaming them, not inlining their bodies, because the helpers are shared across many dialogs and views and keeping one place for them keeps the behaviour identical.

Every call site and import of a_2 has to move to the new names. That includes WebIconDraw, DialogNewsMenu, DialogMenuList, DialogOpenType, DialogFileDelete, the DialogDownUrl runnables (one of which uses the fully qualified name), and probably more files I still need to check. A build that still references the old name fails to compile, so a clean build is the main check. No behaviour changes. The version guard, the duration and the value ranges here stay exactly as they are.